FeedModel and the feed section and item models still type their analytics maps with the old AnalyticsEvent entity. The analytics payload now comes from the newer AnalyticsEvent4 entity. These models need to carry that type so feed analytics keep flowing end to end without conversions or compile breaks.

Today FeedModel exposes analyticsActionEvents as a Map<String, AnalyticsEvent> that defaults to an empty map. The section and item models override an analytics property with the same old value type, among them ContentItemModel, ShopItemModel, ButtonSection and BottomNavigationFromMenuSection. Because these overrides have to match whatever type the base classes declare, I can't move FeedModel on its own. The whole family moves to AnalyticsEvent4 together, and the base declarations in BaseItem and SectionModel probably need the same update. I'm swapping the type directly rather than adding an adapter from AnalyticsEvent4 back to AnalyticsEvent, because that would keep two parallel shapes alive.

Defaults stay as emptyMap(), so callers that omit the argument behave as before. BottomNavItemModel also passes type instead of contentType to BaseItem, and that needs to line up with BaseItem's current constructor. Mappers that build these maps from FeedEntity still need a look. A test should confirm that a mapped feed carries its AnalyticsEvent4 entries through to analyticsActionEvents and to the item and section analytics maps.